When the user chooses to add a road event, the map activity does nothing with the resulting intent. No placement dialog appears and no starting point is set, so a new user point cannot be added from the map. The map should respond to that intent by opening the dialog for placing the point. It should start the point at the current centre of the map, where the user can see it and drag it into place. Without this, the adding flow stops before it begins.

In MapActivity's intent dispatch, the branches handle route display, showing a label, the route error dialog and exit. AddingUserPointDialog.ACTION_SET_USER_POINT falls through all of them, so the intent that asks to place a user point has no effect. The dialog exists and panelHost can show it. The missing piece is seeding it with a position and showing it when that action arrives.

The natural start is the map's centre, since that is what the user is looking at. I'll read it from mapController.getMapModel().getPosition(), which gives a MapPosition with pointX and pointY in world units. Those are not geographic coordinates, so I wrap them in a Point and convert them with CoordConversion.toLL before handing them to setPoint on the dialog. I fetch the dialog through panelHost.getDialog(PanelHost.DIALOG_ROUTE_ADJUST) and cast it to AddingUserPointDialog. The constant's name is odd for this dialog, so I should check that this slot really holds the adding dialog; otherwise the cast fails at runtime. The point has to be set before showDialog, so the dialog opens on the right spot rather than on a stale one.

I need imports for CoordConversion, Point, AddingUserPointDialog and MapPosition. A test should send the intent with the engine camera faked at a known centre. It should check that the dialog shows and that its point matches that centre after conversion. From there the user-point test can go on to add, vote on and comment on the point.